Tests that run against the stub server get Retrofit call callbacks on OkHttp's background thread, because off-device Retrofit does not detect Android. On a device they run on the main thread. The tests should deliver callbacks on the main thread the way the app does, so they exercise real threading behaviour.

Today the stub-server test base resets statics and points the app's base URL at the stub server in pointAppAtServer, and that is all it does. On the JVM, Retrofit finds no Android platform, so its default callback executor runs Call callbacks directly on OkHttp's dispatcher thread. Code that touches views or main-looper state from those callbacks then behaves differently than it does on a device. Tests may race with the main looper, or wrongly pass because they skip the handoff.

I want to keep the app's own Retrofit configuration: its converters, client and base URL. So I take MyRetrofit.getRetrofit(context()), call newBuilder(), set only a callbackExecutor that posts to a Handler on Looper.getMainLooper(), and put the result back into the static MyRetrofit.retrofit. This has to run after setBaseUrl so the rebuilt instance picks up the stub server's URL. I'm assuming getRetrofit builds or reads from that static field. I still need to check that resetStatics clears it before the rebuild. I'm making the method protected so a subclass can override it if it needs different delivery. A test should show that a callback does not run until the main looper is idled.